The media news feed view model is out of step with the code around it, so the media feed can no longer load or page. It uses a load job, a "more pages" flag and a repository that its base feed view model does not provide, calls the media-feed request by an old name, and reads the copyright and detail-mode flags on news items the old way. It should work again against the current base class, API client and news model, with unchanged behaviour.

Right now SelneTixViewModel's load path assigns loadJob, checks and clears a loadNewsFeed flag, and writes rows through repository2. None of these are declared on this class, and NewsFeedViewModel exposes the running job as loadingJob and the database as newsDb. Inside the request it calls getMediaFeed, but the client now offers getMediaFeedList. When it builds list items it reads news.isCopyrighted as a property and sets detailMode, while the model now has an isCopyrighted() function and an isDetailMode property. EventNewsListFragment is being moved to isDetailMode and getBrowserMode in the same way, so the model side is settled.

I could rename every use in the body to loadingJob and newsDb, but the body is long and the names it uses say what they mean here. So I'd rather keep them: loadJob becomes a property whose getter and setter go straight to loadingJob, which means cancel-and-relaunch still acts on the base's job; repository2 becomes a getter for newsDb; and loadNewsFeed becomes a private Boolean that starts true and is cleared when a response has no next-page token. Kotlin allows that property beside the loadNewsFeed function. The call rename and the copyright/detail-mode fix are one-for-one. A test should check that a copyrighted item comes out in detail mode, that a second load cancels the first through the base job, and that paging stops once a response has no next token.